Tapping a PDF in the All list sometimes fails to open it in the built-in viewer. This happens because the file path is handed over as a raw string, not as a proper file URI. Separately, when printing a PDF that fails to copy, for example because the file is gone, the print job silently hangs or finishes with nothing. The PDF should open reliably, and print failures should be reported.

In onAdapterListFilePDFClicked the title argument, which actually holds the file path, goes through Uri.parse. A bare filesystem path parsed that way has no file scheme. Characters such as spaces or '#' are also read as URI syntax rather than as part of the name, so PdfActivity can receive a URI that doesn't resolve to the file. I'll build the URI with Uri.fromFile(new File(title)) instead, which gives a file:// URI and encodes the path properly. I'm keeping the existing order, where the recent entry is recorded only after startActivity returns. The same fix is going into SearchActivity and the other fragments so every list behaves alike.

In the print adapter's onWrite, the catch block swallows the exception and never calls back. The print framework then waits forever, or the user sees no error. Calling callback.onWriteFailed(e.toString()) reports the failure, and the streams are still closed in finally. A test should check that clicking a row starts PdfActivity with a file URI for the path. It should also check that printing a file deleted after listing reports a write failure, and that printing an intact file still delivers its bytes.